parseNamedUri in DocumentFileUtils still returns a project-specific AssetResult and reads the match through RegexMatch, SizedList and GroupValues. Elsewhere the code is moving to the standard Kotlin types: TaskUtils.matchFrom now hands back a kotlin.text.MatchResult, and other callers such as the archive helpers and the range-header parser already use kotlin.Pair. Because of this mismatch the method no longer lines up with matchFrom. parseNamedUri should use the standard match result and return a standard pair of name and uri. Its behaviour for encoded ":::name::::::uri:::" input and for bare strings must stay the same.

Right now parseNamedUri searches the input for ":::(...)::::::(...):::" with matchFrom. It casts the group values to SizedList to check for three groups, then casts them again to GroupValues to read groups 1 and 2. It then wraps the name and the uri in an AssetResult, and keeps the uri only when Uri.parse gives it a non-empty scheme. If there is no match, a bare input with a scheme becomes (null, uri), and any other input becomes (input, null). matchFrom now returns kotlin.text.MatchResult, so those project types no longer fit. I want to read getGroupValues() twice as a java.util.List and use size() and get().

For the return type I'll use kotlin.Pair. Keeping AssetResult and only changing how the match is read would also work. But the other call sites, parseRangeHeader and the archive map entries, already build and take apart Pairs, so one standard pair type is more consistent. The first element is the name and the second is the uri, in the same order the AssetResult constructor took them. Every caller of parseNamedUri probably reads that result through AssetResult accessors. Those callers still need a look and must switch to getFirst() and getSecond(). The imports change too: Pair, List and MatchResult replace the four old ones.

Edge cases stay as they are. If the captured uri has no scheme, the name is kept and the uri is dropped, so ":::k::::::u:::" still gives ("k", null). Input without a match still falls through to the bare-string path. Tests should pin down that example, an encoded input whose uri does have a scheme, a bare uri string, and a plain name. Each should check both halves of the returned Pair.